Staff users such as a PPK cannot save their profile. The profile screen does not show them the birth date and gender fields, yet saving still requires both, so the save stays blocked. Staff should be able to save with only the fields they can see. Public users should still have to fill birth date and gender.

Right now canSaveProfile in ProfileDetailFragmenntViewModel returns true only when name, dateOfBirth, sex, phoneNumber and email are all non-empty in _profileDetailData. Email stays required even though setUserData cannot change it. For staff, the screen hides the birth date and gender inputs, so those values may never get filled. That leaves the check false for good. The view model already exposes ppkUserTreatmentSingle, which probably marks the staff treatment. I'll read it as a boolean, treating only an explicit true as staff, so a null value falls back to the public rules. Then I'll skip the dateOfBirth and sex checks when it is true. That is simpler than filling in placeholder values for hidden fields, and it keeps the rule right next to the other required-field checks.

Name, phone and email stay required for everyone. A test should cover both sides. A staff profile with an empty birth date and sex should be saveable. A public user missing either of those fields should not be. Both should still be blocked when name, phone or email is empty. I also want to confirm that ppkUserTreatmentSingle is set before the save button's enabled state is worked out, or staff may briefly see it disabled.